Route returns cannot be worked today. When a driver brings garments back from a route, the route returns screen asks for three things for the route control: how many garments were scanned for return, how many of those have already been taken in, and which products still have garments waiting. The returns list also asks for each taken-in garment's ID code, product, size and, when that column is shown, the route's code. All of these calls fail with a "not written yet" error. They should return real figures and rows, so staff can check returns in against what the driver scanned.

In the route transaction persistence delegate, getNumberOfItemsScannedForReturn, getNumberOfItemsProcessedForRouteReturns, getDisplayedToScanProductsForRouteReturns and getItemsReturned all throw notWritten(). That helper builds an UnsupportedOperationException. Any screen or manager that reaches them fails outright. updateRouteTransactionForRouteReturns already exists and stamps a route transaction as taken in. So the marking half of the flow works, but nothing reads the marks back.

The data is already present. The garments the driver brought back are route transactions of type 804 on the route control, with the ID code in STRINGVALUE1. The returns scan marks each one it takes in through NUMBERVALUE3. I plan one shared fragment for the route control and type 804. The scanned count uses it as is. The processed count adds NVL(NUMBERVALUE3, 0) > 0. The per-product list keeps the rows still at 0, joins through UNIQUEITEM by PRIMARYID to PRODUCT, and groups by product ID and code. Because all three start from the same filter, the numbers on the screen agree with each other. I prefer plain SQL over loading RouteTransaction objects and counting in Java.

getItemsReturned needs left joins to the unique item, product and size. That way a garment whose ID code matches no unique item is still listed rather than dropped. The description is taken in the requested language through a min() subquery, so two description rows cannot duplicate a garment. The route code comes through ROUTECONTROL to ROUTE, and it is null when pShowRouteCodeColumn is false. The DTO has no fields today, so it needs the five values, a constructor and getters.

Several edge cases matter. A type 803 transaction on the same control must not be counted. A type 804 on another control must be ignored. A null NUMBERVALUE3 must count as not yet taken in. A product with no description in the language must not break the per-product list.

The test should go through the managers the screens use: the billing manager for the counts and the marking, and the scan manager obtained via Main.getBean for the list. It sets up route R4 with control 905 and two products, COAT with a description and VEST without. It creates three unique items of size XL and three 804 returns on 905, plus an 803 on 905 and an 804 on 906. After marking the second transaction, the test pins down these results. There are 3 scanned and 1 processed. Still to take in are one COAT and one VEST. The returned list holds only A2 with its product, description, size and route code, and the route code is null when the column is hidden. Packing these into single string comparisons keeps the failure message readable.